Transfer notifications sometimes open the wrong screen or stale content. The notification taps can carry extras from an earlier transfer instead of the current one. Also, after a camera disconnects, a delayed "waiting to receive" or searching notice can still fire, and it can crash when no transfer set exists. Notifications should always reflect the current transfer, and a disconnect should stop pending status updates cleanly.

getPendingIntent builds an intent, probably with extras that pick which item to open, and then calls PendingIntent.getActivity with request code 0 and flags 0. Both paths do this, the normal return and the fallback in the catch. Every call uses the same request code and an equal intent, so the system likely hands back the existing PendingIntent with its old extras. That is why taps open stale content. Passing FLAG_UPDATE_CURRENT on both returns makes the latest extras replace the old ones. I keep the shared request code, because the notifications should reuse one slot and not pile up new ones.

In the disconnect path, only delayedDisconnect is removed from the handler. searchingTask and disconnectTimerTask can still run after connectedCamera is set to null, so I remove them there as well. The waiting runnable and the transferring post both call transferSet.getCount() - 1 without a check, which throws if transferSet is null. I guard both and pass -1 in that case. The existing comment already says an index of -1 opens the home screen, so this fits. Whether other posted runnables need cancelling too still needs a look. A test should check that a second notification carries the new index, that no searching or timer notice fires after disconnect, and that a null transferSet produces a home-screen intent rather than a crash.